Navigation and image-loading helpers are scattered: Navigator is imported from several packages, and image loading goes through differently named classes and methods (ImageLoadUtil.load, ImageLoader.loadImage, ImageLoader.display). Callers such as NewsListAdapter should use one shared navigator and one image loader with a single load call, so the duplicated helpers can be retired and the call sites stay consistent.

NewsListAdapter imports Navigator from m000.c and loads thumbnails with ImageLoadUtil.load from m131.e. When a news item has a picture, it picks R.drawable.m000ht_default_img_big for style "2" and R.drawable.m000ht_default_img8x5 otherwise. Other screens reach the same jobs through m000.c, m000.navigation, m131.util.ImageLoader and assorted method names, so the same helper exists under several names. I am settling on Navigator in m000.util and a single Glide-backed ImageLoader.load(context, urlOrPath, view, placeholderRes) in m131.image. In this file that means two import swaps and renaming the two thumbnail calls. The arguments stay as they are, so the placeholder choice per style is unchanged.

I could have left thin forwarding wrappers in the old packages, but that would keep the split alive. The new loader treats placeholderRes 0 as "no placeholder". Here both ids are non-zero, so each also becomes the error image. I still need to check that ImageLoadUtil behaved the same way on failure. The sibling NewsBannerAdapter, MainA, MainB and the other callers move in the same pass, and any file still importing the old packages will fail to compile. Apart from a build check, a test should pin down that a style "2" item gets the big placeholder and any other style gets the 8x5 one.